The garviza video plugin's safeguard and schedule screens use shared types from scattered packages: GuardPlan from the c314 safeguard model, RepeatBean and InfoDialog from the zendanor packages. These shared beans and dialogs should have one common home, so plugin code stops depending on another feature's internals.

This activity imports GuardPlan from the c314 safeguard model package. It imports RepeatBean from zendanor's repeat model package and InfoDialog from zendanor's tip package. That ties plugin screens to another module's package layout. The garviza side is now consolidating these types: GuardPlan, SafeGuardDetail, SafeGuardStatus and RepeatBean go to com.garviza.common.bean, and InfoDialog goes to com.garviza.app.dialog. So in this file I only repoint those three imports. ErrorDialog, RepeatPlanSelectActivity and SelectWeekActivity stay where they are.

The zendanor code is migrating separately, to com.velravik.video.settings.repeat.model.RepeatBean and com.velravik.video.tip.InfoDialog. That means two RepeatBean types now exist. This matters because this screen probably passes a RepeatBean as a Serializable to RepeatPlanSelectActivity or SelectWeekActivity, which import the velravik one. The cast on the way back needs a look, and a test should cover that round trip. The move should keep the package-private fields and the Weekday handling unchanged.